The photo grid adapter on the publish screen no longer matches the rest of the app. Its image loading still goes through an old entry point whose names (g_2, b_2, f) say nothing, while the other screens now use the image loader's own readable API. MediaItem is imported from a package that is going away, and its drag methods follow names the drag grid's contract no longer uses. The grid also needs each adapter to say whether its last cell can be dragged. Here the last cell is the "add" cell, and it must stay put.

Today the adapter loads each cell's background by prefixing "file://" to the local path and calling g_2.a().a(url, new b_2(bgImg, true), ImageOptions.getMemoryOptions()). It sizes cells with new f(btn, btn), where btn is (DeviceInfo.screenWidth - DensityUtil.dpToPx(32)) / 3. What g_2, b_2 and f are is unclear from their names. The other call sites in this round of work are moving to ImageLoader.getInstance().displayImage and loadImage, ImageSize and ImageViewAware. So here I use ImageLoader.getInstance().displayImage(url, new ImageViewAware(bgImg, true), ...), and the displayOptions3 field and its construction become ImageSize. The arguments stay the same: the same url with the "file://" prefix, the same ImageView wrapped with true, the same memory options, and the same btn value for both sides.

MediaItem is now imported from com.tordelor.bigtoy.model. PhotoEditActivity, PhotoEditLoadRunnable and EditProfileActivity are making the same move, so the old data.model import here would stop resolving.

The drag contract is the larger change. The adapter carries @Override on setDragPosition, moveItem and removeItem2, so it implements some interface the grid calls through. Probably that is the new DragGridViewAdapter interface, which declares setHiddenPosition, reorderItems, setEditMode, isEditMode, removeItem and canDragLastItem. I still need to check the class declaration to confirm it names that interface. I could keep the old names and add forwarding methods, but the grid only calls through the interface, so that would leave dead aliases. Renaming is better. Each body stays as it is: setHiddenPosition stores dragPosition and calls notifyDataSetChanged, reorderItems keeps its shifting logic and still does no refresh, and removeItem drops the entry and refreshes. One thing to check: removeItem is a plain name, and BaseListAdapter may already declare a method with that signature and different behavior.

canDragLastItem returns false because this adapter always renders the add cell last. The grid has to honour that both when a drag starts and when a dragged item is dropped onto the last slot. That part is the grid's job and is worth checking after this change lands. When the list holds only the add cell, nothing should be draggable at all.

A test should cover reordering. Moving 0 to 2 in [A,B,C] should give [B,C,A], and a move to an adjacent position should swap the two items. setHiddenPosition with -1 should show every cell. removeItem should shrink the list and refresh it, and canDragLastItem should report false. On the loading side, a cell with a non-empty path should request "file://" plus that path at the ImageSize computed from the screen width. An empty path should log the error and skip the load.